The vehicle profile form misbehaves in several ways. On a first visit, the user is sent to the app's settings page instead of being asked for storage access. Granting storage or camera access from the photo chooser does nothing afterwards. Picking a gallery item that has no file path crashes the app. Plate or make values containing characters like "&" or "#" reach the server corrupted. A failed save leaves the spinner running with no message. A reply that arrives after the user has left the screen crashes the app. The form should ask for permissions properly, carry on once access is granted, and survive all of these cases.

Storage access is checked twice: once before the screen is built and once in the image chooser. In both places the user is asked only when shouldShowRequestPermissionRationale returns true, and is otherwise sent to openAppSettings. That call also returns false when the user has never been asked. So a fresh install goes straight to the settings page without ever seeing the system dialog. The camera path already handles this with a "camera_perission" flag in shared preferences. I'll mirror that with a "storage_perission" flag: ask when a rationale applies or the flag is still false, then set the flag. Before the screen is built, the code reaches the preferences through activity.getSharedPreferences("camera_perission_pref", MODE_PRIVATE). In the chooser it goes through VinPreferences, which is probably the same file, but I need to confirm that so the two checks agree.

The chooser and camera requests go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity, not to this fragment's onRequestPermissionsResult. The storage request also uses code 1, while the fragment only reacts to MY_REQUEST_CODE by calling chooseMedia. Switching to the fragment's own requestPermissions, with MY_REQUEST_CODE for storage and VIN_PER for the camera, brings the results back here. I'll add a VIN_PER branch that calls selectImage() when grantResults is non-empty and the first entry is granted. The request made before the screen is built has nothing to continue afterwards, so it can keep its current form and code 1.

In the gallery result, the query's cursor is used without checks: c.moveToFirst() is called and its result ignored, then the path column is read. Some providers return a null cursor, no rows, or a null DATA column, and the path then ends up null or the call throws. I'll treat each of these like a cancelled pick: return early, and close the cursor when it isn't null.

The save URL appends jsonRequest.toString() raw and then only replaces spaces with %20. Any "&", "#", "+" or "=" inside the JSON breaks the query string. I could extend the replaceAll to more characters, but Uri.encode on the JSON is the complete fix. The existing space replace stays because the database name is not encoded. I'll update its comment to say it now only affects spaces from the database name. Another fragment builds its URL the same way and needs the same fix.

In the save response, only result code 0 dismisses the progress dialog. Any other code leaves the spinner up with no message. I'll add an else branch that dismisses it and shows the same "We Are Unable to Process Your Request At This Time. Please Try Again Later." snackbar the error listener uses. If the user pressed back before the reply arrived, getActivity() is null and onBackPressed crashes. So after setVehicle and dismissing the dialog, I'll return early when !isAdded(). I'll do the same in the error listener after it dismisses the dialog. The vehicle id is still stored, and only the UI work is skipped.

Tests should cover these cases. Leaving the screen before the save reply arrives must not crash, and the spinner must be gone afterwards. A non-zero result code must dismiss the spinner and show the error message. A make or plate containing "&" or "#" must reach the server intact. On first use, the storage check must ask for access rather than open the settings page. Granting camera access from the fragment must open the chooser. A gallery pick whose cursor has a null path must leave the form unchanged without crashing.